Activity launches in the app go through generated-looking static helpers that write a SafeDK log line and silently skip null intents before calling startActivity. That ties ordinary navigation code to the SafeDK Logger, clutters each class, and hides failures. The launches should call startActivity directly, with no dependency on the SafeDK logging class.

In the web-visit adapter, the click listener builds an Intent for WebviewActivity and adds FLAG_ACTIVITY_NEW_TASK. It then hands the Intent to a public static helper with an unclear long name. The helper logs through com.safedk.android.utils.Logger, returns early if the intent is null, and otherwise calls startActivity on the context. The intent is created right there in the listener, so the null check never fires. The only thing the helper adds is the log call and the Logger import.

I am replacing the call with context.startActivity(intent) and deleting the helper and the import. Keeping a shared wrapper is the alternative, but it would preserve the very coupling I want gone. ScratchActivity and QuizResultActivity carry the same pattern, so I am cleaning them up too. Other classes probably do the same and still need a look for leftover Logger imports. The NEW_TASK flag stays, since the context may not be an Activity. A test should confirm that clicking an item still starts WebviewActivity with that flag.